The account code repeats the same "info.zalvirex.passport.*" key strings everywhere: in the authenticator, the account manager wrapper and the migration code. It also uses bare numbers for the create-account operation type, the phone confirmation method, network timeouts and the API level check. A typo in any one copy would quietly break the handoff between the client and the authenticator, or lose stored account data. I want each key and magic value defined once and shared by every user. Behaviour and every stored key value must stay exactly as they are today.

The authenticator reads options and account user data with hard-coded strings. In getAuthToken it reads the debug flag, the debug tag and the uuid, and stores the refreshed token under the auth token type. addAccount switches on an integer read from the options bundle, where 1 means an anonymous account and 2 means an account named by phone. The helpers that build accounts pull the user data bundle, the phone and the refresh token out of the options by more literal keys. The same strings are written on the other side by GLAccountManager and AccountMigrant. Nothing ties a writer to its reader except that both people typed the same text.

That is the real problem. These keys form a contract across the AccountManager boundary, and between the stored account and every app that reads it later. A one-character slip would not fail to compile. It would give a null uuid, a missing debug tag or an account without its phone. The numbers 1 and 2 in the when branches, the 1 passed as the confirmation method to addPhoneNumber, and the 20-second timeouts in PassportRestClient have the same weakness, and their meaning can't be read from the code.

I plan to give every key and code one named definition in a shared Const object in the rest package, and have the authenticator, GLAccountManager, AccountMigrant and PassportRestClient all refer to it. The branch codes become Const.CREATE_ANONYMOUS_ACCOUNT_TYPE and Const.CREATE_ACCOUNT_WITH_PHONE_TYPE. The SMS method belongs with its request type, so it becomes AddPhoneRequest.SMS. The SDK_INT check against 22 reads better as Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the condition is the same. I considered a private companion object inside each class. I'm rejecting it because it would still leave one copy per class, and the point is that writer and reader share one definition.

The critical edge case is that each constant's value must equal the old literal exactly. Accounts already on devices hold user data under "info.zalvirex.passport.uuid", the app packages key, the phone key and the version key. Client apps built against older code still send options such as "info.zalvirex.passport.debug_mode". If a renamed constant drifted, existing accounts would look empty and migration would misjudge versions. The two operation type constants likewise have to stay 1 and 2, and the timeout must stay 20 seconds. The api_url option is still written by GLAccountManager, but the authenticator deliberately keeps ignoring it and uses its own configured URL. Naming that key must not reintroduce reading it.

Beyond the files above, anything else that builds the create-account options bundle probably still uses literals for the user data key, the operation type or the refresh token key. I need to find those callers and switch them too, or at least check their values match. The phone activity is a likely candidate. I also need to check that any remaining literal in AccountMigrant's later sections is converted.

A test should pin each constant to its literal string or number, so that a later edit to a value fails loudly instead of orphaning stored data. Beyond that, a test of addAccount with operation type 1 and 2 should confirm that the anonymous path and the phone path are still chosen. A getAuthToken test with a debug tag in the options should confirm the tag still reaches the logger.